When the window scale is 1, the font setup in DrawableData breaks. The derived coefficient becomes 0, so the font size is 0 and the font coefficient is infinite, and text cannot render. Fonts should stay usable at a window scale of 1.

In the non-generator branch, coef is EngineUIWindow.findScale for the current screen and the unified window size, minus one. srcFontSize is 8 times coef, and fontSize and fontCoef are derived from it. The existing comment already admits the flaw: at a scale of 1, coef is 0, fontSize becomes 0 and fontCoef goes infinite. Any scale below 2 gives a coef under 1, so the font is tiny or degenerate.

I'll clamp coef to at least 1 right after computing it. At scale 1 the font then behaves like scale 2. Scales of 2 and up keep their current values. I also need to rewrite the comment so it describes the new guarantee. A test should check that findScale returning 1 gives coef 1, so srcFontSize is 8 and fontCoef is finite. A scale of 3 should still give coef 2.